The panic-alert code in the home search screen keeps the passenger's phone number in a field called panicBookingId. Anyone reading it assumes it holds a booking ID. The value is taken from the booking's phone and passed as the first argument of every LocationMessageRequest sent for a panic alert. The upcoming-trips screen has the same confusion, with a field named tripId that also holds the phone number. The field names should say what they hold, so the panic flow is easy to follow and nobody "fixes" it by sending a real booking ID instead.

In SearchHomeFragment, the upcoming-booking pager callback fills several panic fields from the selected booking: panicSeats, panicService, passengerName, and panicBookingId. The last one is set from booking.getPhone(). panicBookingId is then the first argument to LocationMessageRequest in three places: the geocoded-address path that builds the request with addressLine, and two fallback paths that send the message with an empty location. So the field has always carried a mobile number and never a booking ID. Only the name is misleading. The behaviour is consistent.

My fix is to rename the field to panicMobile. I could instead change the value to a real booking ID to match the name, but that would change what the server receives in the first request argument. Every call site treats that argument as the customer's phone, so that would be a real behaviour change and not a cleanup. UpcomingFragment makes the same mistake. There, tripId holds the phone and a comment explains it, and passengerNo holds the passenger's name. I am renaming those to custMobile and passengerName so the comment is no longer needed and both screens use the same wording.

This is purely a rename. Every read and write of panicBookingId must move to panicMobile: the declaration, the assignment in the pager callback, and all three request constructions. No call site should be left on the old name. I should search the file for any other use before finishing. The private field can't be used from outside the class, but reflection or a saved-state key is still worth a quick check. The message text, the panicPnr and addressLine arguments, the "orangetravels" literal, and the other request arguments all stay as they are.

To check it, I want a test that selects an upcoming booking and triggers a panic alert along both the geocoded and fallback paths. It should confirm that the LocationMessageRequest's first argument equals the booking's phone. Ideally it fails if someone swaps in a booking ID or trip ID. Beyond that, compiling cleanly and manually sending an alert from each screen should be enough.